The group-creation screen posts to a server address typed directly into the request URL, and the same address is repeated across the other chat screens. Moving to a different backend means editing every screen by hand. The IM endpoints should follow one configurable server base.

In CreateGroupActivity, the create-group action builds a full literal URL ending in index.php/Imdata/add_room. It then posts u_id, the Base64-encoded JSON array of friend ids, and the group name and description. ContactsActivity, ChatActivity, GroupContactsActivity, PhrasebookActivity and the push receiver repeat the same host prefix for their own Imdata endpoints. The project already has a Constants class in com.alravio.corp.constants, which holds things like CLASS_ID. I'll put the base there as Constants.BASE_URL and build each URL as BASE_URL plus the "Imdata/..." path. I prefer that to a per-file string or to reading the base from resources, because it matches the pattern already used.

This file needs the import added. The one edge case is the join: BASE_URL has to end with index.php/ including the trailing slash, or every endpoint breaks the same way. A test should check that the built add_room URL is exactly equal to the old literal. The keys and values stay as they are.